The shared composable slots behind the POS billing screen (icons, placeholders, labels and button contents) live in an object where every one is named like `lambda$764707501` or `lambda$_278425430`. At a call site such as `PosUi.lambda$_313141305` nobody can tell what will render without jumping to the definition. This makes the billing screen hard to read, review and edit. Each of these vals should have a name that says which element it draws and where it is used. What they render and how the screen behaves must stay exactly the same.

The object `ComposableSingletons$PosBillingScreenKt` holds about thirty `internal val` composable lambdas. Some are typed `@Composable () -> Unit` and some `@Composable RowScope.() -> Unit`. Each renders one small piece of the billing UI: the amberGold QrCodeScanner icon, the "Search name, size (32), color..." placeholder, the Person and Phone icons, the "Cash ₹" and "UPI ₹" split labels, the "START NEW SALE" button text, and so on. Every name is a backticked `lambda$` plus a number, and a leading underscore stands in for a minus sign. Only the KDoc on some of them hints at what they are for. The PosBillingScreen composable refers to them through `PosUi.` with those same names, so its call sites say nothing about what they draw.

The need is readability and safe maintenance. Several of these lambdas look almost identical. There are three Close icons that differ only in tint or description: white "Close", textSecondary "Close", and textSecondary "Clear". There are three "Cancel" contents, two plain and one at 13.sp on a single line. The KDoc already warns that the plain Cancel lambdas are separate vals. With numeric names it is easy to wire the wrong one in, or to edit the wrong one. I want each name to say both the element and its context: `clearSearchIcon` versus `checkoutCloseIcon` versus `variantDialogCloseIcon`, and `variantDialogCancelButtonContent`, `checkoutCancelButtonContent` and `quantityDialogCancelButtonContent`. I use a `ButtonContent` suffix for the RowScope lambdas and `Icon`, `Label` or `Placeholder` for the rest, so the type and role show at the call site.

I could instead inline these lambdas at their call sites, or merge the duplicates into one parameterised composable. Either would change allocation and identity. Inlining also moves content into the screen body, and merging touches behaviour, which the KDoc notes are separate. A pure rename is the smallest step that fixes the real problem. Every body, type and KDoc stays as it is, and only the identifier changes. Merging can still come later as its own decision.

For the context part of each name, I take where the lambda is used rather than guess. The search row uses the placeholder, the clear icon and the barcode IconButton. The cart header uses "Clear All". The cart footer uses "Add More Garments" and "PROCEED TO PAY". The variant dialog header uses the textSecondary Close. The others I name from their text: "Quantity (pcs)", "e.g. 5", "Update Qty", the customer name and phone fields, the UPI Ref label, and "SHARE PDF INVOICE (WhatsApp)". I still need to confirm, at each call site, the context I picked for the white Close icon, the Remove and Decrease icons, and the two plain Cancel lambdas.

Every reference has to move together. In PosBillingScreen, the search field, the barcode button, the "Browse Garments", "Clear All", "Add More Garments" and "PROCEED TO PAY" buttons, and the variant-selection close button all point at the old names. The cart item content, the quantity dialog and the checkout sheet probably do as well. I need a project-wide search for `lambda$` references against `PosUi` (and the object's own name) to catch them all. Since the vals are `internal`, nothing outside the module should break, but I'll still check tests or previews in the same module. The compiler will flag any reference I miss, because the old identifiers stop existing.

On testing, there is nothing new in behaviour to assert. The best check is that the module compiles with no leftover `lambda$` references. Beyond that, a UI test of the billing screen should still find the "Scan Barcode", "Clear", "Remove" and "Decrease" content descriptions and the button texts such as "PROCEED TO PAY" and "START NEW SALE". That confirms each call site still receives the same content after the rename.